The multiplayer controller code builds and parses its network messages with a small JSON helper whose classes and methods have cryptic one-letter names. A reader cannot tell what a call like `message.j("command")` or `info.h("data")` does without digging into that helper. This makes the hosting, seat assignment and snapshot exchange code hard to review and risky to change. The game code should use the standard `org.json` API that Android already provides, so its intent is readable. The messages on the wire and the game's behaviour must stay exactly the same, so that peers keep working together.

In this controller every message is a `c`, arrays are `a_2`, and failures are caught as `b_2`. The calls follow a consistent pattern. `a(key, value)` stores a value, and some calls cast to `(Object)` to pick an overload. `j(key)` appears in every "does this key carry a value" test. `h` reads a string, `d` an int, `f` a nested object, `e` an array, `m` an optional nested object, and `n` an optional string on the receiving side. The message formats are clear enough: the `command`/`data` pairs, InitHost with `rank`, `name` and `chara`, the `seat_pos` extension, `seat_mapping`, `chara_mapping`, and the `contractrummygameinfo` wrapper. What is hard to follow is the vocabulary used to build and read them.

I plan to switch to `org.json.JSONObject`, `JSONArray` and `JSONException`, matching each call to the `org.json` method with the same meaning. `j` becomes `isNull`, which treats a missing key and an explicit null the same way. That fits how every `!j(...)` is used here as a "present and usable" guard. The strict getters map to `getString`, `getInt`, `getJSONObject` and `getJSONArray`. `m` and `n` map to `optJSONObject` and `optString`, and array reads become `getString(index)`. `put` has overloads for int, boolean and Object, and a String argument resolves to the Object one without ambiguity, so the `(Object)` casts can go. I will also split the assign-inside-call forms, such as `(seatMessage = new c()).a(...)`, into a declaration followed by a `put`, because they only hide what is happening. I could keep the helper and wrap it behind friendlier names, but that keeps two JSON layers. The platform library is already on the device.

The edge cases come from small semantic differences. In `org.json`, `put` with a null value removes the key rather than storing it. `buildCommand` already substitutes `""` for a null `data`, so a Quit still carries an empty `data` field. `unwrapGameInfo` keeps its catch-all `Exception` around the decode and still returns the message unchanged when decoding fails. `sendGameInfo` keeps its fallback of sending the plain snapshot if wrapping throws. `JSONException` is checked, so every block that previously caught `b_2` must catch it instead. In the UpdateSnap path, `getJSONObject("contractrummygameinfo")` on the snapshot depends on `toJson` always producing that key, and it probably does. The seat guard still reads `pendingIndex` from the mapping only when the device id is non-null there.

The conversion cannot stop at this class. `ContractRummyHelper.toJson` has to return `JSONObject` and declare `throws JSONException`, and `fromJson` has to accept one. `QueueThread` stores and inspects the message as a `JSONObject`. `UpdateRunnable` catches the new exception type. There are probably more call sites elsewhere in the project that still need a look. Once nothing references the old package, it can likely be dropped, but I need to confirm that first.

The main risk is the wire format, since a converted peer must interoperate with the same messages. Key names, nesting, and the order of `chara_mapping` all stay as they are. Entry 0 is the host's own character, followed by `ContractRummyView.androidMapping`. Receivers fill slots 0 to 2 from `(pendingIndex + 1..3) % 4`.

Tests should pin the following behaviours:
- `toJson`/`fromJson` round-trip a table.
- `sendGameInfo` output passed through `unwrapGameInfo` yields the original snapshot.
- A malformed `data` payload leaves the message untouched.
- `buildCommand("Quit", null)` serialises `data` as an empty string.
- `onMessage` routes correctly by `command`, `contractrummygameinfo`, `seat_mapping` and `chara_mapping`.
- A `seat_pos` is applied only when `pendingIndex` is still -1.
- With `pendingIndex` at 2, the three cached images receive array entries 3, 0 and 1.